The registration of the hydraulic leg mount's block entity has a cast to KineticBlockEntity in its shaft-visual factory that it doesn't need, and the Javadoc says this only works while the types line up. Remove the redundant cast, along with its now-unused import, so the code reads cleanly and the compiler checks the type.

Right now the visual factory for HYDRAULIC_LEG_MOUNT passes be to SingleAxisRotatingVisual.shaft with an explicit (KineticBlockEntity) cast. The Javadoc above it warns that the cast only holds while HydraulicLegMountBlockEntity extends KineticBlockEntity. That class does extend it, and the entry is typed BlockEntityEntry<HydraulicLegMountBlockEntity>. So be is probably already inferred as the concrete type, and the cast adds nothing. Dropping the cast means that if the superclass ever changed, the compiler would reject the call. The cast would have hidden that until a ClassCastException at runtime. That is better than keeping the cast together with a comment that promises safety.

With the cast gone, the KineticBlockEntity import in this file is unused and goes too. I'm rewording the Javadoc to say the shaft visual takes a KineticBlockEntity, which the mount's block entity extends. The same cleanup is going on elsewhere: redundant ItemLike casts in the recipes, fully qualified Locale and Limb names, and a pattern-match instanceof. There's no behaviour change to test. A compile plus a quick in-game check that the shaft still renders and rotates is enough.